The binding classes call a scattered set of differently named helpers for the same two jobs. For visibility there are setVisibleIf, setVisibleIfChanged, setVisibility and setVisibleIfTrue. For images there are setImageRes, loadImage and loadImageUrl. Readers have to guess which helper to use and whether the variants behave differently. The calls should be settled on one name per job across all bindings so the binding layer reads consistently.

In this row binding, rightIcon and leftIcon go through setImageRes. leftIcon, mboundView5 and primaryText get their visibility from setVisibleIf. The other bindings say the same things with loadImage, loadImageUrl, setVisibility, setVisibleIfChanged and setVisibleIfTrue. At least one class already calls plain setVisible. I am folding every caller onto setVisible(view, Boolean) and setImage(view, source, placeholder). The image calls pass a drawable resource here but URL strings elsewhere, so setImage probably needs overloads or one tolerant entry point that handles both.

The risk is behaviour drift. The "IfChanged" and "IfTrue" variants may skip writes or handle false or null differently. I still need to check that the unified setVisible keeps whatever the old helpers did with a null Boolean. I also need to check that setImage clears the view when given a null resource or URL. Some bindings rely on rewriting every view on each pass so that stale values do not linger.

InstallmentItemBinding moves from setFormattedPrice to setPriceText. ItemIconBinding needs its import switched to app.ui2.BindingAdapters. Tests should pin down visibility for true, false and null, and that a null image source leaves no previous image behind.